When the trader alert sound is missing, the warning tells users to check assets/tracker/sounds.json. The mod's assets live under the moreswitchtracker namespace, so that path sends anyone debugging a silent alert to the wrong folder. The warning should name the real location.

In TraderSounds, when the alert is requested, the code logs an info line if SOUND_ID is registered. Otherwise it warns that the sound is not registered and points to assets/tracker/sounds.json and trader_spawn.ogg. After either message it still plays TRADER_SPAWN through SimpleSoundInstance.forUI. Other parts of the mod use the moreswitchtracker namespace, for example the watchdog's HUD identifier and the language keys. So the hint's folder probably no longer matches where sounds.json actually lives, and it misleads whoever is chasing a silent alert.

The fix is to change the path in the warning text to assets/moreswitchtracker/sounds.json. The check, the log level and the playback stay as they are. The "[tracker]" log prefix is a separate tag and stays. I still need to confirm that SOUND_ID itself uses the moreswitchtracker namespace, because otherwise the sound would fail to register for a different reason. Log wording is not worth a test.